CreateGameJson and TeamJson carry setters that nothing in the app depends on. The only caller, a season test, uses setPlayers to swap in a custom roster. I want these JSON models to be read-only data filled by Gson, with no unused mutators, and the tests should still pass.

CreateGameJson exposes setters for games, configSkills, teams, legends and players, and TeamJson has setters for every field. Gson fills these objects by reflection, so the setters are probably dead. The one use I know of is SeasonRulesTest.createGame, which parses basketdata and then calls setPlayers to inject its own players. I could keep setPlayers just for the test, but that leaves a mutator in production code only for tests. Instead the test can parse the raw file into a JsonObject, replace the "players" member with Gson's toJsonTree of the list, and deserialize the result. That still goes through the real Gson mapping.

I still need to search the project for any other callers of these setters before deleting them. After the test rewrite, that file needs imports for JsonObject and JsonParser. The test must still show that the custom players reach createGame in place of the roster's own.